Switching databases leaves the old Hibernate session factory open, so its resources are never released. Asking again for the database already in use rebuilds the factory anyway. Switching should close the factory it replaces, a repeated key should keep the current factory, and a switch that is still pending must not be lost.

When a rebuild is due, sessionFactory() builds a new Configuration from configFileLocation and overwrites the static sessionFactory. The previous factory is simply dropped and never closed. I will hold the old reference, build the new one, and only then close the old one if it exists. Closing before the build would leave callers with only a closed factory if the build fails. The test should confirm that the earlier factory reports isClosed() after a switch.

In reconfigure(databaseKey), the "same database" check compares configFileLocation with the raw key. configFileLocation always holds a path of the form "/hibernate-<key>.cfg.xml", so the two never match and every call forces a rebuild. I will compare against that built path instead. When the path matches, I will not force the flag to false, because a change still waiting to be applied (for example right after reset() and a first reconfigure) would be silently cancelled. I will put back whatever flag value was there before the call. Tests should check that a repeated key returns the same factory instance, and that two identical calls after reset() still switch databases.